The light panel binding cannot be trusted to build against the rest of the app. It points at a resource holder and at annotation, flow and lifecycle types whose names (AppResources, H_2, Q_2, the bare annotation package) do not match what the app and the binding library actually provide. Sibling bindings are moving to the standard resource class and the standard library types. This one should follow, keeping the same layouts, view ids, colours, labels and rebind behaviour, so the panel compiles and the light-mode and per-parameter updates keep reaching the sliders.

Today the binding takes its layout, view, colour and string ids from nested holders on AppResources: LayoutIds, ViewIds, ColorIds and StringIds. Its nullability annotations come from a bare annotation package. Every per-parameter uiData flow is typed as H_2, and the light mode is typed as androidx.lifecycle.Q_2. It is unclear what H_2 and Q_2 are meant to be. Their use shows the intent, though. The light mode is passed to updateLiveDataRegistration, so it has to be a LiveData. The uiData values are flows the binding observes and treats as whole-value changes on fieldId 0, which fits MutableStateFlow. A sibling binding already imports com.dorratec.vega.R and uses R.layout ids, so the standard R class is probably what the rest of the app expects.

I map each holder straight onto the matching R inner class: LayoutIds becomes layout, ViewIds becomes id, ColorIds becomes color and StringIds becomes string. In this file the member names are already snake_case (layout_light_fx_range_param, guideline_start, barrier, fade_hue, range_track, fade_in, sustain), so only the qualifier changes and no name needs converting. The colour-mapping dialog is different: its members are camelCase and have to be turned into ids such as close_image. Here I must not touch the names, or the lookups would point at different resources. I could keep AppResources as a thin alias over R instead. That would leave two ways of naming the same id while the other bindings drop it, so I reference R directly.

For the types, I replace the bare annotation imports with androidx.annotation, H_2 with kotlinx.coroutines.flow.MutableStateFlow, and Q_2 with androidx.lifecycle.LiveData. The LiveData type has to be right in every place it appears: the setVariable cast for variable id 56, the setLightMode override, the onFieldChange case 1 cast, onChangeLightMode, and the local in executeBindings. The flow type has to be right in the casts for cases 0, 3, 5, 6, 7, 9, 11, 12 and 14, and in the matching onChange handlers. The local flow variables in executeBindings stay raw, as they are now, so no new generic constraints appear there.

Several things outside this file need a look. setLightMode is an override, so LightSettingsBinding must declare it with LiveData<LightMode>, and its mLightMode field must have the same type. LightParamUiModel.uiData is assigned into the flow locals, so it probably has to be declared as a MutableStateFlow. Every layout and string name I use also has to exist in R.

The behaviour must not move. The variable ids 135 and 56 stay as they are. The dirty bits each handler sets stay as they are, for example 0x1 for saturation, 0x2 for light mode and 0x4000 for sustain. The include indexes 5 to 13 and the view-with-id slots 14 to 16 stay as they are. The colour block still runs under the 0x100000 flag, and the labels are still read through getRoot().getResources().getString. A wrong cast would only fail at run time, with a ClassCastException from setVariable or onFieldChange, so the casts need care even once the file compiles.

A test should inflate the panel and check the build-time guarantees: that it compiles, and that the nine includes resolve to the range, four-param and point layouts. It should call setVariable with a LiveData under id 56 and expect true, then change that LiveData's value and see a rebind. It should push a new value into one parameter's uiData and see its slider update. It should also check that the slider labels match the brightness, cct, hue, saturation, green, fade_in, fade_out, strobe and sustain strings.